When a validate-access-token request has no application version at all, the app-version check in ValidateAccessTokenRequest crashes instead of rejecting the request. A missing version should be treated as unsupported, so callers get the normal version-not-supported fault rather than an unexpected error.

isAppVersionValid calls matches on appVersion directly, and its comment says plainly that appVersion must be non-null. A request with no version therefore throws a NullPointerException before any validation happens. The method already has a clean early-return path: a string that is not dot-separated runs of digits gets false before any numeric comparison. A null version fits that same path. I will extend the guard so that null returns false along with malformed strings like "1..2" or "". Guarding inside the method, rather than at each call site, means every caller gets the fix.

I also need to update the comment so it no longer says a non-null input is required. The rest of the method, including its assumptions about appVersionMinimal, stays as it is. A test should build a request with a null version and assert that the resulting failure carries the ValidateAccessTokenApplicationVersionNotSupportedNew fault code, not an exception.